The OPML import state class depends on a state interface with the unclear name d63. Its doc comment points readers to "SubscribeCoroutine2 case 0", which does not describe what that class does. Readers cannot tell what the state type or the launching coroutine is. The names should say what each one is for, and every reference should agree.

ImportStatusState implements both d63 and MutableStateFlow<Any?>, and both delegate to one flow. This lets the import coroutine set it as a plain state while the screen collects the same value. The name d63 says nothing about that role. The doc comment also names SubscribeCoroutine2, yet that class hosts three bodies selected by classId: the OPML import, the episode and season list building, and the subscribe flow. I am renaming the interface to SettableState because it is a state the coroutines assign. I am renaming the coroutine host to PodcastStateCoroutine, which covers all three branches better than a subscribe-only name. Only the supertype and the comment change here, so the value property override and the constructors stay as they are.

The rename has to reach every user in the same step. OpmlImportCoroutine's state field and constructor parameter change type. So do PodcastStateCoroutine's stateFlow field and constructor parameters. Comments in ImportState, SubscribeContent, SubscribeEffect, tt0, ql1, ResultChecker, EpisodeListViewModel and OpmlImportActivityTest refer to the old coroutine name and need updating. While there, I am also renaming vj4 in EpisodeListViewModel to SeasonOption. Any leftover reference to d63 would break compilation, so I still need to search for one. The behaviour should not change. OpmlImportActivityTest should still show the import running from case 0 and the screen displaying its state.